In the group-buy attention screen, a sync response reloads tab 0 or tab 1 through onLoadMore even when the user is looking at the other tab. This fetches data nobody asked for. A tab should only be refetched when it is the one on screen.

Two response handlers in GroupBuyAttentionActivity end the same way. Each resets the tab's entry in dataIsInView to false and then calls onLoadMore on that tab's ListViewLayout with true. The second handler also calls getCountDataFromNet. The reload runs whatever tab the user has selected, so a hidden tab gets refetched in the background. The comment already says the reset flag means the tab will be fetched again on its next selection. That makes the immediate reload redundant whenever the tab isn't visible.

My fix is to guard each onLoadMore call with a check of currentIndex against the tab's index, 0 or 1. The dataIsInView reset stays unconditional, so a hidden tab still loads fresh data when it is chosen. getCountDataFromNet stays outside the guard, because the counts matter whichever tab is showing. A test should check two things. A response arriving while the other tab is active triggers no load. Switching to that tab afterwards does trigger a load.